In the dummy doctor data, both sample doctors share the id "1". The item list holds two doctors, but the id map keeps only the second under "1", so looking up by id cannot reach Dr. Alex Sample. Each sample doctor needs its own id so both can be found.

Right now DummyDoctors builds two Doctor objects and hands each to addItem. Both use id "1", so ITEMS ends up with two entries while ITEM_MAP holds only Dr. Jordan Example under "1". A comment even records this. Anything that resolves a doctor by id, such as a detail screen that is rebuilt from an id, probably gets the wrong doctor for the first entry. The fix is to give the second doctor the id "2" and drop the comment, which would no longer be true. I leave addItem's keying as it is, because the data is what's wrong and unique ids are the expected contract.

I should check whether anything hard-codes id "1" expecting Jordan. A test should pin that ITEMS and ITEM_MAP have the same size, two entries, and that "1" maps to Alex and "2" to Jordan.